The trash calibration tests cover the individual screens, but three behaviours have no tests. The first is how the calibration home menu decides which function buttons to show for a channel and which screen a button opens. The second is how kitchen-waste boxes and their area types are saved. The third is where the trash-collection area lands on the recorder. A regression in any of these would go unnoticed. I want tests that pin down each of them against the simulated recorder, without leaving changed recorder configuration behind for other tests.

The existing tests in TrashCalibrationTest drive each trash calibration activity through setup, draw dots on a DotsCalibrationImageView, and then check values in the recorder's JSON. They use helpers such as channel, function, assertCorner and drawAndUpload. Nothing exercises HuanweiCalibrationHomeActivity, the menu that routes a channel to its calibration screen. Nothing checks the kitchen-waste screen or the trash-collection screen either. These are the gaps I want to close.

For the menu, the routing depends on the channel's USE value in the recorder's MAIN config and probably also on the platform. I read the original USE of channel 1 from recorder("MAIN"). Then I set it to 14 through GeneralImpl.getInstance().setMDVRConfig. I restore it in a finally block, because the simulated recorder is probably shared state and other tests expect the original value. With USE 14 on channel 1, which the test treats as a Novatek platform, I expect the RCS and overflow buttons to be visible and the face-capture button to be gone. I wait on the RCS button becoming visible, since the menu is probably built after an asynchronous config read. Clicking RCS should start TrashRcsCalibrationActivityNovatek rather than the plain RCS activity. The intent should carry the channel and the snapshot file path. I check this through Robolectric's shadowOf and getNextStartedActivity. Kitchen waste, USE 22, is a single-function case, so the menu should skip straight to TrashKitchenWasteCalibrationActivity. I poll peekNextStartedActivity for that rather than clicking anything.

The kitchen-waste screen opens an area-type dialog, tagged "area", as a support DialogFragment. I reach its views through the dialog's decor view. I tick both checkboxes to get two boxes, pick the third type for the second box with spinner2, and confirm. The main screen should then show trash_area_type_item3 in text_type_of_area2, which proves the choice made it back from the dialog. After saving, the CTAIC entry with ID 22 should hold channel 0 and EXT 2. Its corners should be fixed boxes split around the middle of a 1280x720 picture: LUX 435, RUY 450 and RDX 845. These expected numbers need checking against the activity's actual box geometry before I rely on them.

For trash collection, the point is that the area goes into a free slot, meaning the CTAIC entry with ID 18. I assert it is null beforehand so the test proves the save created it. I then draw four dots on channel 2 and wait for the entry to appear. I check CHAL 2 and, through assertCorner, two corners scaled to the image width and height. This is the same tolerance approach the existing tests use.

Two of the new tests need a small area(use) helper. It scans the recorder's CTAIC array for the object whose ID matches and returns null otherwise. That covers both the absence check and the lookups. I also need imports for assertNull, shadowOf, DialogFragment, CheckBox, Spinner and TextView, plus the kitchen-waste activity, the Novatek RCS activity and GeneralImpl.

I have a few things to watch. The waitUntil(() -> true) calls are there to let pending main-looper work run after the dialog closes and after layout. Without them, the text or measured size may not have updated yet. The menu test builds a second home activity after changing config again. That second instance must read the new USE, so it needs its own setup rather than reusing the first. The test should pin down visibility, target class, intent extras, saved channel, EXT type and box corners, because those are exactly what the screens are responsible for.